The tests give their local variables one-letter names. In AttractionVOTest, the list of stored attractions is called `a`, and every assertion reads `a.get(n)`. In AttractionDetailFragmentTest, a query cursor is called `c`. This makes the tests harder to scan, because a reader has to look back to learn what each name holds. I want these variables to have descriptive names that say what they contain. The change is only for readability. It must not change behaviour, and every assertion should keep checking exactly the values it checks today.

In AttractionVOTest, the test switches the language to Dutch. It then calls `store` with nine JSON fragments and keeps the result in a `List<AttractionVO>` named `a`. The assertions index into `a` to check `getWaitingTimeText()` for all nine entries and `getMinheights()` for the first four. Examples are "15'", "tijdelijk dicht", "vandaag" and the "+1.3m"/"-1.3m"/"-1.0m" triples. The name `a` says nothing about what the list holds. The nearby comments ("Attraction: minutes…", "Events: today…") have to carry all the meaning. When a line like `a.get(2)` sits in a long row of assertions, it is easy to misread.

I will rename the local to `attractions`. That matches its element type and what the fixture contains. I considered a few alternatives. Pulling each entry out into its own named variable would add many lines and split up the compact table-like layout. Renaming to something like `vos` repeats the type suffix and tells the reader nothing new. A plain rename keeps the structure, the indices and the comments exactly as they are. The only risk is missing one use. A leftover `a` would fail to compile, so the compiler will catch it. I need to rename every reference: the nine waiting-time assertions and the four min-height assertions. The `store(...)` arguments, the expected strings and the `Arrays.asList` wrapping stay the same.

AttractionDetailFragmentTest has the same problem. The `closedAttractionAndFood` test polls the content provider inside `waitFor` with a try-with-resources `Cursor c` and checks `c.getCount() == 12`. I will rename it to `cursor`. The resource still closes the same way, and the count of 12 stays unchanged. Other tests may use similar short names, and that is probably worth a separate look. I will keep this change to these two spots so it stays easy to review.

No new test is needed, because the existing tests are themselves the check. They should compile and pass with the same expectations as before. Any change in outcome would mean the rename touched something it should not have. I will review the result to make sure no literal, index or comment changed, only the identifier.